The explore repository factory, like the other repository factories, declares its dispatcher and provider types through imports from a package named `unnamed`. Those types do not line up with the coroutine dispatcher the repositories take or with the standard injection `Provider`, so the dependency graph cannot be wired cleanly. The factory should accept and pass on a `CoroutineDispatcher` through `javax.inject.Provider`, keeping its current shape and argument order.

Right now `RealExploreRepository_Factory` keeps a `Provider<LfsApis>` and a `Provider<AbstractDispatcher>`. It exposes `create` to wrap the two providers, and `newInstance` to call the `RealExploreRepository` constructor directly with an API and a dispatcher. Both `AbstractDispatcher` and `Provider` come from `unnamed`, and it is unclear what that package is. The repository itself probably expects a kotlinx `CoroutineDispatcher`, so `newInstance` hands it a mismatched type. The injection framework also expects `javax.inject.Provider`, not a look-alike. I could add an adapter that turns the odd dispatcher into a coroutine one, but that keeps a pointless indirection. Retyping the field, constructor, `create` and `newInstance` to `CoroutineDispatcher` and importing `javax.inject.Provider` is simpler and fixes the root cause.

The order stays as it is: API first, then dispatcher. That matters because the authenticated-users factory puts the dispatcher first, so I must not normalize the order across files. The cards, products, documents, users and authenticated-users factories need the same retyping. Whatever builds these factories probably needs its dispatcher binding checked. A test should show that `newInstance` with a test dispatcher yields a working repository, and that `create(...).get()` resolves both providers and passes them in the right order.